City search in the settings screen always uses the old blocking geocoder lookup, even on devices running Android 13 or newer. That call is deprecated there, and the code has to suppress the warning. On newer Android versions, the search should use the platform's asynchronous geocoding. Older devices should keep working as they do today. The found cities should be shown the same way on both paths. The geocoder should also come from the app's dependency setup instead of being built inline.

Right now `searchCities` starts a coroutine in `viewLifecycleOwner.lifecycleScope`. On `Dispatchers.IO` it creates a fresh `Geocoder(requireContext())` and calls the blocking `getFromLocationName`. Any failure is swallowed by `runCatching`, and a null result becomes an empty list. After that it refills `cities` and `citiesAdapter` in place. The whole function carries `@Suppress("DEPRECATION")` because of that blocking call.

I want to branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On 33 and above I'll call the listener-based `getFromLocationName(name, MAX_RESULTS, listener)`. It doesn't need a coroutine or an IO dispatcher. The callback probably arrives off the main thread, so I'll post the adapter work with `activity?.runOnUiThread`. If the fragment is already detached, that quietly drops the result. Below 33 the coroutine path stays, and the suppression moves onto just that one call.

Both paths refill the list identically, so that code belongs in a shared `showCities(found)`. The geocoder itself I'll inject with `by inject()` like `locationService`. That means the Koin module still needs a `Geocoder` binding, and I have to check it exists, otherwise injection fails at runtime. One gap remains: the async branch has no equivalent of `runCatching`, so a synchronous exception from that call would not be caught.

A test should check two things. On each SDK branch, results should fill the adapter with "locality or featureName, country" labels. On the legacy path, a throwing geocoder should give an empty list.